The binding base classes store their variables in plain public fields named message, invoices, text and so on. This breaks the m-prefix convention the other binding classes follow, and it gives callers no read access for the bound values. I want consistent field naming and a getter for each bound variable.

Right now ShipInvoiceListBinding holds message and invoices as public, mutable fields with no m prefix, and the javadoc says so outright. The subclasses, such as InvoiceListBinding, write and read them as this.message and this.invoices. The same pattern shows up in PublishFormBinding, IconTextBinding2, StringItemBinding, TextPanelBinding, TitleToggleBinding, AvatarBinding and others. AbstractIllegalListBinding already uses mResp but has no getter. Code that wants the current value has to reach into the field directly.

I'll rename each field to its m-prefixed form and add a plain getter that returns it. I'm keeping the fields public for now and not making them protected, so I don't break any direct readers I haven't fixed yet. Every subclass setter and executeBindings read has to move to the new names. Any outside reference to the old names will fail to compile, so I still need to search for those. The getters return null until a setter runs, just as the fields do. A test should set a value through setInvoices or setMessage and check that the getter returns the same reference.